Across the activities, the boolean that records whether the GATT update receiver is registered is called mRegisterBluetoothSrv. That reads as if it tracks registration or binding of the Bluetooth service, but it only guards registerReceiver/unregisterReceiver. Readers misjudge what it protects. Give it a name that says what it tracks, consistently in every activity, with no change in behaviour.

In LockMainActivity the flag is set to true right after registerReceiver(mGattUpdateReceiver, ...) inside the updateTrackStateUi() branch of the resume path. In onPause it is checked before unregisterReceiver and then reset. Nothing in these paths touches service binding, because that is handled separately through the service connection. The name mRegisterBluetoothSrv still suggests it does, and a reader could wrongly conclude that the service is unbound on pause. I'm renaming it to mReceiverRegistered, which describes exactly what it tracks. The comments in most of the activities already explain it as receiver pairing, and several add that unregistering an absent receiver throws. I'm not changing any logic here, including the odd `false ==` and `true==` comparisons, so the change stays a pure rename.

The same field and pattern appear in LockDetailActivity, ViewMovingRecordActivity, ChangeMosPasswordActivity, TrackDetailsActivity, TrackRMainActivity and LockModifyPwdActivity. I rename it in each one so they stay consistent. The field is private in all of them, so no outside references can break. I still need to search for any leftover uses. A test should check that pause followed by resume, and a double pause, still register and unregister exactly once without throwing.